The peripheral base class does not offer what the scanning and engine code now needs. There is no simple way to ask whether a peripheral is connected, and no record of when a scan last saw the device, so stale devices cannot be aged out. Its public methods for connecting, checking the link and handling the signal value also do not match the names the calling code expects. The class should provide these queries and those names, so the engine can decide whether to reconnect, keep or drop a device.

Today the class can connect with a retry budget through connectWithRetries, which resets retryCount, stores maxRetries and calls connectGatt. checkConnectionState asks the BluetoothManager for the real link state and branches on it. An int is set and read through setTimeout and getTimeout. Nothing records when the device was last seen, and callers that want to know whether it is connected have to compare the connection-state field themselves, as the pairing checks in the Peripheral subclass do.

I am renaming the public methods to the names the callers use: connect(retries), keepAlive(), updateRssi and getRssi. Their bodies stay the same. The stored field is still named timeout, which is unclear now that the accessors talk about RSSI, and I need to check what the callers actually pass in. I am adding isConnected(), which compares state with ConnectionState.CONNECTED. That gives one place for the check instead of callers reaching into the field. For ageing, a lastSeen Date starts at construction time, markScanned() refreshes it, and getLastSeenDate() returns it. A Date matches the other Date fields elsewhere in the engine, so I am using it rather than a raw timestamp.

The Peripheral subclass reads this.connectionState in checkPairingMode, completePairing, verifyPairing and the try-pair path, so those four checks have to follow. Every caller of the old method names needs updating too. Tests should pin down that isConnected is true only in the CONNECTED state, that markScanned moves the last-seen date forward, and that connect still resets retryCount and stores the retry budget.